In the reduce goal node dialog, each added row gets generated text numbered from the node ID plus a counter. Deleting a row lowers that counter, so new rows can reuse a number that a surviving row already holds. Also, changing the stereotype on an existing row renumbers its text from whatever the counter is now. Every row should keep one stable, unique number for as long as the dialog is open.

Right now the row-building code computes the shown text with SyntaxHelper.getShownPartialText(selected, oid + inc). The combo's selection listener calls it again with oid + inc, reading inc when the event fires, not when the row was made. The delete handler removes combo_1 from stereoDescMP and stereoCombos and then does inc--. Say rows get oid+0, oid+1 and oid+2 and the middle one is deleted. inc drops, so the next added row probably gets oid+2 again, which duplicates a live row. And if I switch the stereotype on an older row, it picks up the current count and its number changes. The field comment says inc counts the rows currently present, and that matches this buggy behaviour.

I want inc to grow only. So I drop the inc-- in the delete handler and store oid + inc in a final local, rowId, when the row is built. Both the first text and the listener use rowId, so a row's number never changes. Gaps after a delete are fine, because unique numbers matter more than tight ones. I also reword the field comment to say inc counts the rows added so far. I still need to check where inc goes up, and whether okPressed or anything else relies on inc matching the row count. A test should add three rows, delete the middle one, add another and check that no number repeats. It should also change the stereotype on the first row and check that its number stays the same.